The three-way `FlexibleComparator` function is hard to read because its local variables have meaningless names like `l`, `contextElement1`, `str`, `str2`, `list2`, `i3`, `i4`, `str5` and `str7`. Anyone following the flow-invariant check, the display-name comparison or the multi-string search has to keep working out what each one holds. I want these locals renamed to say what they contain, and a couple of redundant temporaries removed. Behaviour must not change in any way: same results, same exceptions, same message text. This makes the code easier to review and safer to edit later.

This method dispatches on a case value. In the first branch it takes a `ContinuationState`, a count and a `ContextElement`, then looks up the element stored under the same key in the state's context. The incoming element is called `contextElement1` and the stored one is called `l`. A one-letter `l` is easy to misread as `1`, and it appears in comparisons, in the parent walk and in the `IllegalStateException` message. I'll rename them `element` and `collectElement`, since the stored value is the collector's element that emissions are checked against. Every use has to change together: the `!=` test for ordinary keys, the loop start, the `job == (JobElement) ...` check, the `emitter ==` check, the null-sensitive count increment and the string concatenation in the exception. The exception text only gets its value by concatenation, so its literal wording stays the same. I'll also update the two comments that name `l` so they stay accurate.

The second branch compares two strings by display name using a fresh `Collator`. `str` and `str2` become `path` and `otherPath`. They are passed with a `Context` to `DocumentStorageUtils.getDisplayName`, so they are probably document paths or identifiers. "Path" is my best reading, not something I can confirm from this method alone. The `getClass()` calls act as null checks and I'll keep them, applied to the renamed variables.

The default branch finds the first position at or after a start index where any string in a list matches. `list2` becomes `strings`. In the single-element path, `str3` and `i3` become `string` and `index`. The literal passed to `PreconditionUtils.fail` goes inline instead of through the `ret` temporary. That is a pure inline of a constant, so the message stays "List has more than one element.". In the scan, `i4` is `range.last`, so it becomes `lastIndex`. The matched candidate is `str7` in the `String` loop and `str5` in the generic `CharSequence` loop, and both become `matchingString`. Each is declared inside its own branch's `while` block, so sharing the name causes no conflict.

I considered merging the two scan loops, since they differ only in which `regionMatches` they call. I'm not doing that here. It would change the code's structure, and this task is meant to leave behaviour and shape untouched so it is easy to review. The same caution covers the dead size checks after the `== 1` test. The comment already says they cannot fail, and removing them is a separate decision.

At the end, the `pair3` temporary is assigned straight to `object`, which is semantically identical. I'll check that `match`, `object` and `i1` keep their roles, and that no rename collides with a field or another local in the same scope. `string` and `strings` are new names, and nothing else in the shown scopes uses them. The `label71` breaks still point to the same label.

Since nothing should change, existing tests should pass as they are. The useful assertions are these. The list-order preference in the search: `["ab","abc"]` in `"abcd"` from 0 gives `(0, 2)`. A null result when nothing matches. Clamping of a negative start index. The flow-invariant exception message with its "expected child of" text. The rule that a null emitter matching a null collector element leaves the count unchanged.